Each Robolectric job test resets the app between tests in its own way, by turning on ARouter's debug mode so that destroying ARouter also clears its route tables. Without that reset the next test's start fails. Tests should share one teardown that forgets all of the app's static state, so isolation does not depend on ARouter debug internals.

Right now the messages test calls ARouter.openDebug() in its setup. The reason is that ARouter.getInstance().destroy() in the @After only clears the route tables in debug mode. The shell, account and helper-based tests repeat the same trick, and one helper even explains it in a comment. This couples every test to a quirk of ARouter. It also only covers ARouter's static state and nothing else the app keeps between tests, and every new test has to remember to copy it.

I want a single AppStart.reset() that the host test support owns, and I call it from each @After instead. That way the debug-mode toggle leaves the setup entirely. Whatever reset() has to clear, probably ARouter's tables among other things, lives in one place. The other job tests and ManHelp.down() switch over the same way, and the new order and avatar tests use it from the start. A test should show that several tests in one class each start the app cleanly, one after another.